Customer status checks across the app compare against bare integers such as 2, 5, 6, 9 and 10. That makes it hard to tell which business state each branch handles, and easy to mistype a value. The remind detail screen's defeat-block visibility switch should name the statuses it handles, matching the other screens, with no change in behaviour.

Right now the switch on reminds.getCustomerStatus() in CustomerRemindDetailActivity uses literal cases. Statuses 1, 3, 4 and 7 hide view_defeat. Statuses 2, 5, 6, 9 and 10 look up a Defeat through DbUtils.getDefeatByRemindId and show the block only when one is found. Any other value leaves the layout default. Nothing is broken, but a reader has to guess what each number means. The same numbers are scattered through QrUtils, CustomerProfitFragment, OrderFragment, CustomerBaseAdapter, ApproveBinder and CustomerRemindDetailFragment.

I'm replacing each literal with the matching named constant from com.velletec.cms.bean.Status: potential, order, deal and into-shop in the hiding group, and order-defeat, defeat-approving, defeated, into-shop-defeat and un-subscribe-approve in the lookup group. I'm keeping the switch instead of rewriting it as an if-chain, because case labels need compile-time constants. That means every Status field must be a static final int, which I still need to confirm. I also need to check each constant maps to exactly the old number, or a case could silently move between groups. The other callers get the same treatment so every status check reads the same way. A test should confirm that each status, plus one unlisted value, gives the same view_defeat visibility as before.